With a custom domain enabled, the e-commerce and notification URLs are built from `AppConfig.token`. They should be built from the brand identifier instead. Those pages then resolve to the correct brand's path, and the field is not misleadingly treated as a credential.

In this activity, two spots build a URL when `AppConfig.useCustomDomain` is set: the ec page and the ec notification page. Both concatenate `customDomainUrl`, `AppConfig.token` and the path. The comment above the first one says the brand is part of the custom-domain URL, so the value in the middle is really the brand/company id, and naming it `token` is wrong. The same field also goes as the first argument to API calls such as `QRCodeToken`, `scanQRCodeInNOut` and `PassCardInfo_v3` in the adapters and fragments. I'm switching all of those to `AppConfig.brandId` so the project has a single meaning for the value.

The non-custom branch (`apiBaseUrl` plus the path) stays as it is. I need to confirm that `brandId` is declared in `AppConfig` and assigned wherever `token` used to be set. Otherwise the URL would come out with "null" in the middle. A test should check that a custom-domain URL is prefix + brandId + path.